Tests across the suite log out of UserCenterSDK directly. Because the SDK keeps the previous test's session in static fields, a fresh app start may still be refreshing that session's token when a test logs out or signs in. This makes tests flaky. Every test should log out, and sign in, only after the SDK's start has settled.

Today only the Accounts helper and HomeFragmentTest's deviceEntriesAskForLoginFirst guard against this. Its settle() waits until UserCenterSDK.isIniting() is false, and loginScreen calls it before logout. Every other test calls UserCenterSDK.logout() bare, in @After methods, in @Before methods, and in the middle of tests. Some LoginActivityTest cases call Accounts.settle() by hand. A logout that races an in-flight token refresh can leave state behind, or have the refresh restore the old session after the logout.

Rather than sprinkle settle calls everywhere, I'll put a signOut() in TestSupport that awaits the settled start and then logs out, and drop settle() from Accounts. TestSupport is the shared helper every test already uses. I'll replace each bare logout with it and remove the UserCenterSDK imports that become unused. signIn() should also wait first, so restartRefreshesTheToken no longer needs its own settle call. HomeFragmentTest keeps its explicit await, which now repeats the wait. Tests only need to stay reliable across orderings.